The carpool pickup waiting screen runs on its own view, with its own button-listener interface and view methods for hiding the message view and toggling a zoom button. The shared WaitWidget-based navigation view already covers this screen. The waiting presenter should drive that shared view and its existing callback type, so there is one wait-screen implementation to maintain and the two cannot drift apart.

Right now CarpoolWaitBusinessPresenter implements NavigationContract.ButtonListener. When the message event is absent or not shown it calls hideMsgView. In setMapGestureActive it enables the zoom button when the map is being operated. On release it disables the button, but only if mapOperating has already been cleared. The factory gives it a CarpoolWaitView for sub type 1. NavigationPresenter already implements NavigationContract.NavigationView over a WaitWidget, typed on ButtonCallback, so I am folding the wait screen onto it rather than keeping a parallel view and contract. I am removing ButtonListener, hideMsgView and setZoomButtonEnabled from the contract, and the presenter now implements ButtonCallback.

The presenter calls hideWaitWidget where it called hideMsgView. It toggles the wait widget's visibility where it toggled the zoom button, and the mapOperating guard keeps the same ordering. That needs a visibility setter on the NavigationView side, which I still have to confirm or add. The presenter must also implement whatever ButtonCallback declares; NavigationPresenter calls onTopMarginChanged and onBottomMarginChanged on it. Other ButtonListener or CarpoolWaitView users need a check. Tests should pin down four things: sub type 1 builds the presenter over NavigationPresenter; a null or hidden event calls hideWaitWidget; a gesture sets the widget visible; releasing hides it only once mapOperating is false.